On the WeChat login screen, the agreement text next to the checkbox mentions 《用户协议》 and 《隐私政策》, but tapping those words does nothing. Users cannot read the terms they are being asked to accept before logging in. Each link should open its own page in the in-app web view, just as the agreement links do elsewhere in the app. The links should look like links, not like plain text.

Right now WxLoginActivity sets up the back button, the phone-login button and the agreement checkbox. The cbAgreement TextView only shows the string resource as plain text. Nothing makes the two titles tappable, so the only way to read the terms is to leave this screen. I'll build a SpannableStringBuilder from R.string.login_agreement. I'll find each link title, taken from login_privacy_agreement and login_user_agreement, by indexOf, and attach a ClickableSpan. Each span calls WebNavigator.openWebPage with the matching AppConfig.WebUrls URL. I'll use WebNavigator rather than starting an Intent by hand, so the page is the same one other agreement links open.

In updateDrawState I'll set color_747579, turn off the underline and clear the shadow so the links fit the screen's style. The text also needs LinkMovementMethod, or the spans never get taps. One edge case is indexOf returning -1 if the base string ever stops containing a title. That should probably be checked against the resources.

The existing test that refuses login without the agreement is a good place to pin this down. For each of "《用户协议》" and "《隐私政策》", it finds exactly one ClickableSpan covering that text and calls onClick on it. It then asserts that the next started activity is WebActivity and that its "web_url" extra equals the matching URL. After that, the old checks run unchanged: tapping login with the box unchecked still starts nothing and shows the read-the-agreement toast.